The shared ad-loading base classes have moved to a common vocabulary for dispatch, readiness checks, replacement, showing, and the "loader ready" callback. The feed ad loader still overrides and calls the old method and field names, so it no longer lines up with its parent class. Its overrides may fail to compile or may never be called. The feed loader should follow the same contract as the source, chain and waterfall loaders, so that feed positions dispatch, report and show ads the same way as every other position type.

Today `FeedAdLoader` extends `PositionAdLoader` and marks `loadAd`, `isAvailable`, `isCached`, `canShow`, `showAd` and `expose` with `@Override`. Its constructor builds `logPrefix` from `adUnit`, the config name and a `positionId` field. `expose` logs using `logMessage`. When `pendingLoader` is null it calls `logEvent(eventKey, loader)`. Otherwise it appends to `logBuffer`, calls `markLoader(loader, false)`, logs the event again and ends with `finishLoad(loader)`, then delegates to `super.expose`. The sibling loaders that share this hierarchy now use `checkDispatch`, `canContinue` and `onLoaderReady`, with `tag`, `slotKey`, `logLevel`, `recordLoader`, `markUsed` and `requestManager.reportAd`. The feed loader is the one class still using the old vocabulary, so its `@Override` annotations probably no longer match anything in the parent.

I will rename the overrides to match the parent: `checkDispatch`, `isLoadComplete`, `canContinue`, `shouldReplace`, `showOnActivity` and `onLoaderReady`. Each one except `onLoaderReady` keeps its current body, apart from its call to super. I could add bridge methods under the old names that forward to the new ones, but that keeps two entry points alive and hides real call sites. Renaming in place means the compiler points out every caller that has not been moved over.

The readiness callback needs the most care. I will model it on `AdSourceLoader.onLoaderReady`, which already has the target shape: it records the loader under `slotKey`, and in the pending branch it calls `markUsed(loader, false)`, records again and then calls `requestManager.reportAd(slotKey)`. That last call replaces `finishLoad(loader)`, and it takes the slot key rather than the loader. This is a real change in semantics, not only a rename, so I need to confirm that reporting by slot covers what `finishLoad` used to do for feeds. For `logPrefix`, I will read the position id from `adConfig.getPositionId()` rather than a field, and use `tag` in place of `adUnit`.

Several things should stay unchanged. `checkDispatch` still returns early when `loader.canLoad()` is false, without calling super. The null-`pendingLoader` branch still only records the loader. The timing guards keep their thresholds. Callers elsewhere that invoke `showAd`, `canShow`, `isCached` and the other old names on feed loaders, along with any other subclasses of `PositionAdLoader`, still need a look and will probably need the same renames.

A test should pin down the following. `checkDispatch` with a loader that cannot load must skip the parent's dispatch. `onLoaderReady` with no pending loader records the loader once and reports nothing. With a pending loader set, it marks the loader, records it and reports exactly `slotKey` once to the request manager before delegating upward. It would also help to assert that each feed override is actually reached through a `PositionAdLoader` reference.